FlowDS has a few spots of needless or dead code. It boxes an int into an Integer only to turn it into a string, and it builds a File object just before exiting without ever using it. These should be cleaned up without changing behaviour.

In FlowDS, the run directory name comes from a random number from 0 to 99 under C:/tempdb/. The code boxes that int with Integer.valueOf and then calls toString. String.valueOf on the int gives the same text without the extra object, so I'll use that. Later, just before System.exit(0), there is a statement that builds Paths.get(inputDirPath + "/outputDrl.drl").toFile() and throws the result away. Constructing a Path or File does not touch the filesystem. The only possible side effect is an InvalidPathException for a malformed path, and dropping that seems fine. So I delete the statement.

Neither edit changes output. The "rnd str:" line and the directory path read the same as before. Related cleanups elsewhere drop an unused local in Engine and a redundant Integer round-trip in Recommend. No new test is really needed; a quick run that checks the directory name is still a 0–99 number under the base path would do.